After the user grants the permission prompt on the devices screen, a device scan starts at once. This happens even when only the first requested permission was granted, and even when the location service is switched off, so the scan cannot find devices. The scan should start only when both location permissions are granted and location is on. Otherwise the user should be told to turn location on, just as the find button does.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, looks only at grantResults[0]. If that one is granted, it hides btn_sync and launches DeviceScanActivity with startActivityForResult(intent, 1). Two things are wrong. The second requested permission is ignored, and nothing checks whether the location service is on. The task says the find button checks the location service first, so this path behaves differently from it. I'll require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. That assumes the request asks for exactly two location permissions in that order, and I still need to confirm that at the requestPermissions call.

Next I'll get the LocationManager from getActivity() and read isProviderEnabled(GPS_PROVIDER) inside a try/catch that defaults to false. If it's enabled, I hide btn_sync and start the scan. If not, I show a CustomDialogClass with "Location Service is off" / "Please enable location service." I could move this into a helper shared with the find button. To keep the change small, I'm copying the same pattern inline instead. Tests should cover three cases. With one or both grants denied, nothing happens. With both granted and GPS off, the dialog appears and btn_sync stays visible. With both granted and GPS on, the scan activity starts.